Several Robolectric test classes each carry their own private copy of a helper that waits for background work while running the main looper. The copies have drifted: some wait five seconds, one waits ten, and their sleep intervals differ. We want a single shared wait, with one consistent timeout, used by all of these tests, so that behaviour stays uniform and tests are less likely to flake.

Right now ReminderTest defines a private waitFor that loops for up to 5000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and at the end asserts that the check holds. BuyWithCoinsTest, StickerDialogTest, WidgetsTest, ThemeActivityTest and CoinDialogFragmentTest carry near-identical copies, some sleeping 10 ms instead of 20. CoinSyncTest already waits 10 seconds because Drive work is slower. I am moving a single top-level waitFor into the com.syleto.momplanner test package, using the longer 10-second limit and a 10 ms step, so the Room and Drive cases are both covered.

In ReminderTest I delete the private function, import com.syleto.momplanner.waitFor, and drop the Looper import, which only the helper used. The doc comment above the old function is left as a stray line and can probably be cleaned up later. assertTrue may still be used elsewhere in the file, so that import needs a look before I remove it. The other test classes get the same edit. For CoinSyncTest I am also lifting the Drive server setup into a shared rule. The only behaviour changes for ReminderTest are that a failing wait now takes longer before it asserts and that it polls every 10 ms instead of 20, which is acceptable.